The contacts test class covers M2 (staff details for the headmaster) and M3 (a chat opened from a contact row), but not M1, the contact list itself. Its header says M1's list screen was left out of the build, so M2 starts from the extra the list would have passed. Now that the list screen builds, M1 needs coverage. A teacher opens contacts from the main screen with no extras. The test should show that the first tab lists the class's parents by child, the other tab lists the school's teachers, and each tab requests the matching IM profiles.

The test class has helpers for logging in, opening a chat, and sending a message, plus tests for the headmaster's staff details and for chatting. Nothing opens the contacts list screen. The class comment explains that this was because the list screen was out of the build. ListTeacherMeConnectActivity can now be built, so I can drive it the way the app does. The comment says MainTeaMeActivity opens it for the "contacts" entry with no extras, so I start it with an empty Intent rather than inventing extras the app never sends.

I want a single string that captures both what the user sees and what the screen asked the IM layer for. I'll add a static helper, contacts(Activity). It walks the adapter of teacher_xlist, renders each row through getView, and reads teacher_item_name. Then it appends each entry from UserDataManager's getImUserInfoList as id=nickname. Building the row views through the adapter avoids depending on layout passes in Robolectric. Including the profile list checks that the screen requests profiles for exactly the people it lists, in the same order. Profiles without a nickname show up as an empty value after the '=', which is a useful edge case to record.

The test logs in twice: first as 201, then as 102, so the teacher is the active user. Loading is asynchronous, so I wait until the IM profile list is non-empty before reading the first tab. That tab should show the parents labelled by child, "陈小明妈妈;刘小东爸爸;刘小东奶奶". Their phone numbers start with 139, and only 13900000001 has a nickname.

Clicking radio_connect_teachers replaces the profile list. Checking only "non-empty" would pass immediately on stale parent data. So the second wait requires exactly three entries, with the first id starting with "138". That shape identifies the teacher numbers. The second tab should then read "张园长;王老师;赵老师" with three 138 numbers. The wait condition relies on the teacher fixture having three staff with 138 ids. I also need to update the class javadoc to list M1 and drop the note about the missing list screen, and add imports for the activity and UserInfo.